The SearchResults class is cluttered with comment blocks that narrate implementation details: which fields are static and therefore shared, the argument order of setrRoleHolder, what setImg does with null or malformed Base64, and how getRank renders an unset rank. These comments repeat what the code already says. They will drift as soon as any of those fields or methods change, and they read as if the quirks were a documented contract. I want these narrating comments gone so the class reads plainly, with no change to runtime behaviour.

Right now the class carries a run of Javadoc blocks and one inline comment that describe mechanics rather than intent. They sit over rRoleHolder and rRoleHolderID, over the block of static fields starting with launch, over DlSize, and over hashTable. They also sit on setrRoleHolder, setregFlag, setMlId, setScore, setGamesScore, setImg, setFanWall_Flag and getRank. Inside decodeBase64 there is an inline note that malformed input makes Base64.decode throw IllegalArgumentException. Every one of these restates something a reader can see from a static modifier, an assignment or a method call one line below.

The problem is that these comments do no explaining, and they are fragile. If someone changes DlSize or the ml fields from static to instance fields, the comments become wrong without any compiler complaint. Some of them also read like rules callers are expected to follow. The "callers must pass ids first" note on setrRoleHolder is one example, and so are the repeated "shared by all instances" remarks. That tends to freeze odd behaviour in place instead of leaving it open to question. I would rather the source stay silent than carry commentary that could mislead the next reader.

I am treating this strictly as a comment-only cleanup. The comments point at real design questions: mutable static state reached through instance setters, a hashtable that this class never clears, and a parameter order that runs opposite to field order. It is tempting to fix some of those while I am here. But changing any of them alters behaviour for every caller of these setters, and those callers still need a look across the project before anything moves. Mixing that into a pure deletion would make the change harder to review and harder to revert. So I leave every declaration, modifier and method body exactly as it is. The static sharing is worth a separate, deliberate pass. Nothing in this change should be read as endorsing it.

Since only comments go away, the edge cases the comments described stay exactly as they are. setImg still decodes at set time through decodeBase64, and a null input still yields a null Bitmap. Base64.decode is called the same way, so malformed input still produces whatever exception it produces today. getRank still returns Integer.toString(Rank). setrRoleHolder still stores its first argument in rRoleHolderID and its second in rRoleHolder. I need to take care that I delete only comment text and no adjacent declaration, especially around the static field block and the hashTable initialiser.

No other file needs to change, because no signature or field moves. For verification, the project should compile unchanged. Any existing tests around SearchResults should pass untouched, because bytecode-relevant content does not change. If I want something to pin the cleanup down, a quick check could assert a few things: setrRoleHolder still maps its arguments into the same static fields, getRank on a fresh instance returns "0", and setImg(null) leaves the image null. Such a check would confirm the deletion did not disturb any nearby code.